The public static method in MediaManager that prefetches a player slot is named prefetch2, and the trailing "2" suggests a variant or leftover with no clear meaning. It should have a plain name that matches what it does and the player's own prefetch call. Callers elsewhere need to use that clearer name too.

MediaManager exposes a static synchronized prefetch2(int slot). It creates the player for the slot and then calls prefetch on the player at playerIndexOf(slot). Inside this class, prefetchFirst calls it when players.length is 1, and so does the play path after stopSlot and resetting pendingSlot. The "2" suffix is unclear. I see no second prefetch method that it would need to tell apart from, so I'm renaming it to prefetch. That also lines up with the player's own prefetch call in its body. The method body, its synchronization and the way it handles errors stay exactly as they are. Only the name changes.

Because the method is public and static, callers in other classes probably use prefetch2 too. I need to search the project for every reference and update them all together, or the build breaks. I also need to check that the class doesn't already declare some other method named prefetch with the same signature, since that would clash. There is no change in behaviour, so compiling cleanly is the main check. Any existing test that prefetches a slot should keep passing once it calls prefetch.